Tapping a saved image in the "my work" list opens a single-image screen, so users cannot swipe through their other saved images from there. A tap should open the swipeable gallery viewer at the image that was tapped. The image loading in this list also calls Glide through methods with unclear names, and it should use the ordinary Glide calls that readers recognise.

Right now `MyWorkAdapter` loads each thumbnail through `g_2.b(context).a(...).a(...)`. The names are unclear, but the calls map onto Glide's with, load and into. On click, it starts `ViewImage` and passes the file path under "filepath". That viewer only knows one file. The app has a paging viewer, `GalleryImageSwipeActivity`, which pages through `MyGalleryActivity.imagePaths` and reads a starting index from the "Position" extra. So the click should start that activity and send an index instead of a path. I am renaming the Glide calls at the same time. The same renaming is going into `FontStyleAdapter` and `AdvertAbcActivity`, so the project ends up with one spelling of the API.

The index only works if `paths` in this adapter holds the same entries, in the same order, as the list the viewer pages through. That probably holds when `MyGalleryActivity` builds this adapter from `imagePaths`, but it needs a check. The position is still the one captured at bind time. Since a new listener is set on every bind, a recycled holder gets the right value, unless items are inserted or removed without a rebind. Other places that start `ViewImage` with "filepath" may need the same treatment. A Robolectric test, in the style of `MainActivityTest`, should click an item and check that the started intent targets `GalleryImageSwipeActivity` and carries "Position" equal to that item's index.